The presenters compare server response codes against bare numbers such as 10200, 10500 and 10600, repeated in each response handler. The meaning of each code should be readable at the call site, and the values should be defined in one shared place instead of scattered literals.

In JResumeAttachmentOnlinePresenter the callback parses the body into BaseData<JResume> and switches on getCode(). 10200 goes to onParsingResumeSuccess, and 10500 and 10600 both go to onTokenInvalid. Other presenters repeat the same numbers in the same pattern, so a reader has to know that 10200 means success and that 10500 and 10600 are token problems. Changing any of these values would mean finding every copy. I'll use named constants from a RequestCode holder in the constant package: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. I'm assuming 10500 is the empty token and 10600 the expired one.

They have to be compile-time int constants (static final), or Java won't accept them as case labels. An enum would force changes to BaseData's getCode and to every switch, so that is out. Behaviour should stay exactly the same, which means each constant must hold the same value as the literal it replaces. A small test can pin those three values down. The same substitution runs through the other presenters, and each one needs the import.